On devices running Android versions before 6.0 (API 23), fragments extending HubbleBaseFragment never get a page tracker. The framework there calls only the Activity-based onAttach, so fragment page views go untracked. Tracking should work on all supported API levels.

Right now HubbleBaseFragment overrides only onAttach(Context), and that is where it creates pageTracker through PageTrackerFactory.getInstance().createFragmentTimer(this). On API 23 and later the framework calls onAttach(Context), and that in turn calls the deprecated onAttach(Activity). On older releases the framework Fragment calls only onAttach(Activity), so the Context override never runs and pageTracker stays null. Any later lifecycle callback that uses it probably does nothing or fails there.

My plan is to also override onAttach(Activity) and create the tracker there, but only when Build.VERSION.SDK_INT is below M. The version guard keeps a newer device from creating the timer twice, once in each callback, which could register duplicate timers. I'll add @SuppressWarnings("deprecation") because the override is deprecated. A test should check that on pre-M and on M+ each lifecycle leaves pageTracker set, and that the factory is called exactly once per attach.